The base bean's `isNullString` helper returns true for a non-empty string, the opposite of what its name says. The car archive bean's comment reads it at face value and describes the date handling backwards. I want a name and comments that match the real behavior, with the parsing itself unchanged.

`isNullString` simply returns `StringUtils.isNotEmpty(str)`. So in the `CMYCarArchives` JSON constructor, `!isNullString(CarBuyTime)` is true only when the date is empty. Only then does `DateUtils.formatDate` run, and on an empty value it gives "". A supplied `CarBuyTime` or `LastMaintainTime` is kept exactly as returned. The BaseBean doc says this is relied on: login formats the car date itself, and the stored car is read back through the same constructor. The local comment claims the opposite, which is how the confusion starts.

I could keep the name and invert the body. That would flip every call site, including these two date checks, and start reformatting dates that must stay as given. Renaming the helper to describe what it returns keeps behavior identical, so the conditions here become `!hasText(...)`. Other callers of the old name probably exist elsewhere and still need a look.

A test should pin down three cases for both dates:
- an empty date comes out as "";
- a non-empty date is kept unchanged;
- a value read back through the constructor comes out the same.